When the image picker is opened through the promise-based call and the user cancels, the promise never settles, so the JavaScript await hangs. A cancelled pick should resolve the promise with the selection the module already keeps, unchanged. Callback-style calls should still get no reply on cancel.

Right now onActivityResult only acts when the request code is SY_SELECT_IMAGE_CODE and the result is RESULT_OK, and then it calls onGetResult. Any other result for our request code, such as a cancel, falls through silently. For a callback that is harmless. But a caller waiting on mPickerPromise is left hanging forever, because nothing resolves or rejects it. I want a cancel on our request code to resolve a waiting promise with the current add_lists serialized by Gson under "imgData", the same key the normal reply uses. That way the caller sees the kept selection, not an error. I resolve rather than reject because, to the caller, a cancel just means "nothing new". Results for other request codes and callback callers stay silent.

The test should pick a.jpg with RESULT_OK and then, still waiting on a promise, cancel while b.png is offered. It should assert that two replies arrive and that the second holds only a.jpg. I should probably also check whether mPickerPromise needs clearing after it resolves, so a later result can't settle it twice.